GetDefaultObjectType, a domain use case, depends on the data layer's concrete UserSettingsDataRepository. It should depend on the domain's UserSettingsRepository abstraction, like the other use cases, so the domain stays independent of data-layer code and can be tested with a fake settings repository.

Today GetDefaultObjectType imports com.cydador.anytype.data.auth.repo.UserSettingsDataRepository. Both its primary constructor and its three-argument secondary constructor take that concrete class, so the domain module reaches into the data layer. Neighbouring use cases such as OpenObject, UpdateAllContentState and RestoreAllContentState already take the domain interface UserSettingsRepository. I'll switch the import and the type of both constructors' first parameter to com.cydador.anytype.domain.config.UserSettingsRepository. The field name and the way the secondary constructor passes null for spaceManager and configStorage stay the same.

Callers should still work if UserSettingsDataRepository implements the domain interface, which it probably does. For example, the date-object factory builds this class with a value cast to UserSettingsDataRepository. The dependency interfaces for date-object and all-content still expose the concrete type, and that seems fine for now. I still need to check that every construction site compiles. A test should build the use case with a fake UserSettingsRepository through both constructors.